In the seller order list, recycled rows misbehave. A deposit-payment countdown from an earlier order can keep ticking and overwrite the status text of the order now bound to that row. An order with no deposit deadline can break the countdown logic. Rows for refunded orders show the refund label with stale or empty text instead of "已退款". Each row should show only its own order's state.

In the binder's bind method, the deposit countdown computes seconds with Seconds.secondsBetween(nowTime, depositPayDeadline) and starts a timer subscription when the result is in 0..Int.MAX_VALUE. The resulting Disposable is passed into the surrounding call, but nothing ties it to the view. When the RecyclerView rebinds the holder for another order, the old timer keeps running and writing into tvOrderStatus, and it may also fire listener.timeCountEnd() for an order no longer shown. I'll store the Disposable in tvOrderStatus.tag. At the start of every bind, I'll dispose whatever is in the tag and clear it. The tag already belongs to the view, so this needs no new holder field. It also covers rows that rebind into a state that starts no timer.

A null depositPayDeadline is probably not something secondsBetween handles as intended, so I'll treat a missing deadline as -1. That falls outside the range check and skips the countdown, just like an expired deadline. In the refund branch (depositPayState or balancePayState equal to 4), tvRefundState is made visible without setting any text. It should say "已退款" explicitly. Tests should rebind a holder from a counting order to another order and check the first timer stops. They should also cover a null deadline and the refund label text.